The enter-new-password presenter refers to its RxJava and Kotlin helper types through short, opaque names: single-letter packages, suffixed classes such as a_2, e_2 and i_2, and a bare u for the request type. That makes the reset-password flow hard to read and review. It also does not match the sibling presenters (login, account, register form), which now use the real RxJava and Kotlin names. I want this presenter to name those types plainly and consistently, with no change to how password reset behaves.

Today resetPassword validates its three arguments through i_2.e. It calls setViewStates(true, false) on the view and builds the request from getApiInterface().resetPassword. It applies two scheduler calls through e.b.e0.a_2.b() and e.b.x.b.a_2.a(), subscribes an anonymous e_2 observer, and adds that observer to the composite disposable after casting it to e.b.y.b_2. The constructor takes an e.b.y.a_2 as its composite disposable. Nothing in those names tells a reader that they are a CompositeDisposable, a Single, a DisposableSingleObserver, the io and main-thread schedulers, a Disposable and the Kotlin Intrinsics null check. Each one has to be looked up.

The login, account and register-form presenters are moving to io.reactivex and kotlin.jvm.internal names. So the fix here is to use the same types: CompositeDisposable, Single, DisposableSingleObserver, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Intrinsics.checkNotNullParameter. I could add local aliases or small wrapper helpers to hide the names, but that would bring back a layer of indirection in this one file when its siblings spell the library types out directly. I keep the fully qualified form for CompositeDisposable, Disposable and the schedulers, as the siblings do, and import only DisposableSingleObserver, Single and Intrinsics.

The constructor's type has to agree with what BasePresenter expects. That is probably already CompositeDisposable, since the sibling presenters pass the same type to super, but I still need to check. The operator and callback names stay exactly as they are: n, k, o, c and the success callback g. I should confirm they resolve against the renamed Single, DisposableSingleObserver and CompositeDisposable types. This file keeps getApiInterface(), while the login presenter now calls getMediaToolkitApi(), so I should check that getApiInterface() still exists on BasePresenter.

Behaviour must not move. The null-check labels stay the same, including "newPassword" for the password argument and "t" and "e" in the callbacks. On success, progress is hidden before onPasswordChanged is called. On error, progress is hidden and handleError receives the throwable, and onPasswordChanged is not called. The observer is still registered with the composite disposable after subscribing, so it is disposed with the presenter's other subscriptions. A raw DisposableSingleObserver local variable type next to a typed anonymous class is fine, because the variable only needs to be passed to o and cast to Disposable.

A test should mock the view and the API and stub resetPassword to succeed. It should then assert that setProgressVisible(false) comes before onPasswordChanged and that handleError is not reached. A second case stubs an error and asserts that progress is hidden, handleError gets the same throwable, and onPasswordChanged is never called. Passing a null resetToken, email or password should fail with the existing parameter names in the message. Schedulers need overriding for the test to run synchronously, and the composite disposable should hold one more entry after the call.